Across the app's screens and adapters, view lookups still carry explicit casts that the compiler no longer needs and that lint flags as redundant. MembershipDetails also reads the "usedNights" extra twice in a row. I want this noise gone so the code is easier to read, with behaviour unchanged.

In MembershipDetails.onCreate, the Lollipop-and-newer branch assigns the toolbar through a (Toolbar) cast on findViewById. Since findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. Further down, when extras are present, usedNightsValue is assigned from extras.getString("usedNights") on two consecutive lines. The second read just overwrites the first with the same value, so I drop one. The other extras reads stay as they are.

The same redundant-cast pattern shows up in FlightDetails, CarDetailsActivity, HotelsDetailsActivity, the membership and enquiry history fragments, the search adapters' ViewHolders and SplashScreen. I'm cleaning those in one sweep rather than file by file. SplashScreen also has a needless LoginModel cast around getUserLoginData. There is nothing new to test. Behaviour should be identical, so building cleanly and opening the membership details screen with extras is enough to confirm that usedNightsValue still arrives.